The GraphQL operation classes type their `serializeVariables` writer parameter as `ei.g_2`, a name that says nothing about what it is. The writer should be declared as the Apollo `JsonWriter` throughout, so the signatures are readable and match the JSON writer the variable adapters work with.

Right now `MakeDLocalOperationAsyncMutation.serializeVariables` takes a writer of type `g_2`, imported from `ei`, and passes it straight to `PaymentInputAdapter.toJson` along with the `x_2` custom scalar adapters and `this`. `g_2` is unclear as a name, and it hides the fact that this is the JSON writer. I'm replacing the import with `com.apollographql.apollo3.api.json.JsonWriter` and retyping the parameter. The body and the `x_2` parameter stay as they are.

This only works if the `W_2` operation interface declares `serializeVariables` with `JsonWriter`. The override has to match that signature. `PaymentInputAdapter.toJson` must also accept a `JsonWriter`. I still need to check both. Every sibling operation gets the same swap: `MakeDalrenixPaymentMutation`, `LifetimeVolumeQuery`, the no-variable queries with empty bodies, and the adapter-delegating ones. I'm keeping `x_2` as it is for now rather than renaming everything in one pass. The test to pin down is that the project compiles, and that the variables JSON for this mutation is byte-identical to what it was before.